The segmented tab buttons on the scorecard, innings, commentary and tour screens use inconsistent text colours. Some take a single tab colour and others the general text colour, so selected and unselected tabs can look wrong. All of these tabs should pick up one shared tab text colour set from the data manager or app theme, so that selection state shows consistently across screens. The dp-to-px helper used for the tab overlap margins should also be unified.

In ScorecardTabsView each inflated RadioButton gets its text colour from getTabTextColor(). Its overlap margin is a negative 1dp computed with ViewUtils.dpToPx. Sibling views are not consistent with it. OvalTabView and TourDetailFragment use getTextColor(), and CommentaryInningsTabsView reads the colour from the app theme. I want every segmented tab to use a colour set with a state per checked state, exposed as getTabTextColors(), so checked and unchecked tabs are styled the same way everywhere. That is better than patching each caller's single colour. I'll also move the dp conversion to CommonUtils.dpToPx, in the CommonUtils class that SocialConnectActivity already uses for isLargeScreen. I'm keeping the ViewUtils import for now because other code in the file may still use it.

The -1dp margin and the weight of 1 stay as they are, so the layout should not change. The edits have to land in InningsTabsView, OvalTabView, CommentaryInningsTabsView, TourDetailFragment and SocialConnectActivity together, and anything else that calls the old getter still needs a look. A test should check that a tab's text colour differs between its checked and unchecked states. It should also check that the margin still resolves to the negative of 1dp in pixels.